In the SDK launcher's request-building code, a local variable holding the platform SDK "cp" value is called `channel`. The request info also carries an unrelated "channel" field, so the name is misleading. It should clearly reflect the cp value it holds, and behaviour must stay the same.

While building the `info` object for the request, the launcher puts in a "channel" entry from `HJR_CHANNEL`, a "gamekey", and a "source". It then works out the "cp" value. If the meta-data has no `PLATFORM_SDK_CP` key it uses "matrix". Otherwise it uses the value turned into a string and trimmed. That result sits in a local named `channel`, even though it goes under the "cp" key. Anyone reading it would likely mix it up with the real channel value a few lines above.

The fix is only a rename: the local becomes `cp` to match the JSON key it fills. The fallback, the trimming, and the `put` call all stay as they are. The variable is declared and used inside this block, so nothing else should need to change, though I'll check for any later use in the same scope. A test should confirm that "cp" is still "matrix" when the key is missing and is the trimmed value when it is present.